On the write-off task list screen, creating a custom inventory task or a custom task succeeds, and the progress dialog closes. The screen's progress indicator stays visible anyway. It should hide once the task is created, so users are not left thinking something is still loading.

In WriteOffTaskListViewModel, the two flows that run postCustomInventoryTaskUseCase and postCustomTaskUseCase handle Response.Success by posting Event(false) to progressDialogVisibility and then pushing a new WriteOffTaskListFragmentState. Nothing in those success branches touches progressVisibility. The view model has two separate loading signals, so the inline progress indicator is probably turned on somewhere earlier in these flows and never turned off after a successful post. I still need to check where it is set to true and what the error branches do with it.

The fix is to post Event(false) to progressVisibility next to the existing progressDialogVisibility call in both success branches. I am keeping the two LiveData fields separate instead of merging them, because the fragment likely observes them independently. A test should run each success path and assert that both progressVisibility and progressDialogVisibility emit false and that the fragment state still updates.